The chart keeps its timestamps as Int, which does not fit every epoch value the backend can send. Adding a point to a chart whose timestamp list is empty crashes instead of appending. Timestamps should be kept at full width, and an empty chart should accept its first point.

Today `Chart` exposes `timeStamps` as a `MutableList<Int>` cast from the first result, and `addValue` takes an `Int`. Before appending, it compares against `timeStamps?.last()`. When the list exists but is empty, `last()` throws, so the first live point kills the caller. The Int type also narrows the timestamps, which are probably epoch values of the kind the fragment sends as range ends. Widening to Long removes that limit. I'm casting to `MutableList<Long>`, and the declared type of `timestamp` on the result model still needs a look so that the cast matches what is parsed.

I'm switching to `lastOrNull()` with a `-1L` fallback. An empty list then behaves like a missing one, and the point is appended while the series stays ascending. The Long type has to spread to `ChartResponse.addValue` and to `ChartFragment.setData`, plus any other callers. A test should pin down three things: a first point on an empty list is appended without throwing, a timestamp beyond the Int range is kept exactly, and an older or equal timestamp is ignored.